In the univariate analysis window, two things go wrong. Clicking a variable in the source list flips only the first add button's arrow to point right; the second add button keeps its old direction, so moving that variable into the second target list does not work as expected. Also, at steps 10 and 12 the single-factor check tests the wrong list's size. It can fail when the fixed-factor list is empty, and it can accept a setup with several fixed factors by looking only at the first. Both should follow the user's actual selection.

In ListaVariablesMouseClicked, a non-null selection sets BotonAdd's icon to flechaDrch.gif and sets dir to true. BotonAdd1 and its flag dir2 are left as they are. BotonAdd1 probably feeds the second target list, which looks like the fixed-factor list. After a user has pulled something back out of that list, its arrow still points left. I'll mirror the existing two lines for BotonAdd1 and dir2 inside the same null check. Empty clicks are still ignored, and both buttons end up pointing right after any real pick from the source list.

The step 10 and step 12 checks are a copy-paste slip. The outer condition correctly requires nombresContrastar.size()==1 and a dependent variable of Número_Días. The inner condition then tests nombresContrastar.size()==1 again, which is always true at that point, before reading nombresFactoresFijos.elementAt(0). If the user has not added a fixed factor, that read on an empty vector throws. If they added two or more, only the first is compared against Tipo_Genotipo or Tipo_Fotoperiodo, so a two-factor setup gets into the single-factor branch. Changing the inner size test to nombresFactoresFijos.size()==1 fixes both cases, and the short-circuit && keeps the elementAt call from running on an empty vector. I considered adding a separate empty check, but the size-equals-one test already covers empty and multiple factors in one condition, and it reads the way the comment describes the intent. I'll fix both steps the same way, because they share the structure.

Tests should cover four cases. Selecting a source variable should leave both BotonAdd and BotonAdd1 pointing right. At step 10 with Número_Días and no fixed factor, pressing accept should not throw. With Número_Días and two fixed factors, the single-factor branch must not run, even if the first factor is Tipo_Genotipo. The same cases apply at step 12 with Tipo_Fotoperiodo. What the code does outside that branch still needs a look when I write the assertions.